The meta-model graph editor has no way to run the automatic layout commands, reordering types and respacing the model, against the diagram currently open. Users have to arrange types by hand. These commands should be available while the editor is open and act on its pane. They should stop applying once the editor closes, and should never be registered twice.

Right now `activated()` in `MetaModelGraphEditor` only calls `revalidate()`, and `closed()` only forwards to `mmPane.closed()`. Nothing ties the editor's pane to the global `CommandDistributor`, so the layout commands have no target. I will register a reorder-types handler and a respace handler, both built on `mmPane.pane`, when the editor is activated. `activated()` can probably fire many times over one editor's lifetime. To keep a single registration, I first call `CommandDistributor.removeHandler(mmPane.pane)` and then add the handlers. This relies on removal by pane clearing every handler bound to that pane, which I still need to confirm in `CommandDistributor`. I prefer this to tracking a boolean flag because it also recovers if some other path dropped the handlers.

In `closed()` I remove the handlers before `mmPane.closed()`, so no command reaches a pane that has been torn down. A test should check three things: activating twice leaves exactly one handler of each kind, closing removes both, and a command issued after close does not touch the pane.